The OTP/social login view model does not build cleanly. It publishes results through an unclear `m(...)` call instead of the normal LiveData setter. It builds its analytics bundle through a helper the project no longer provides, and it reports the user id through a crash-reporting wrapper rather than Crashlytics. It also uses analytics and country helpers it never imports. The screen should build again and keep its current behaviour: phone, resend, OTP-verify, user-load and social-login results and errors reach observers, and the user id still reaches crash reports and analytics.

Today every handler in this view model (onPhoneLoginResult, onResendResult, the OTP-verify handler, onUserLoaded and the social login handler) calls `m(...)` on a LiveData field: phoneLoginResult, otpResult, otpVerifyResult, userData, socialLoginResult or errorEvent, and the validation paths call it on validationError. The name is unclear. These fields are MediatorLiveData or MutableLiveData, and the matching public setter there is setValue. The view models that now live alongside this one, such as TrackOrderViewModel and FAQViewModel, publish with setValue, so that is the form to follow.

The handlers run as MediatorLiveData sources, for example phoneLoginResult.addSource(navigator.requestOtp(request), this::onPhoneLoginResult). Sources are dispatched on the main thread, so setValue is the right choice over postValue. postValue would add a hop and could merge quick updates, which matters for one-shot Event wrappers. validationError is set directly from the validation paths, which are probably called from UI code on the main thread too. I should confirm that before relying on setValue there.

There are two more references to fix. The failure bundle in onPhoneLoginResult is built with BundleUtils.bundleOf. I switch it to StringUtils.bundleOf with the same "EventLabel" key and message. I still need to check that StringUtils resolves from this file, either through the same package or an existing import, because I am not adding an import for it. In onUserLoaded the custom key "User_id" and the user id go through CrashReporter.getInstance(). I call FirebaseCrashlytics.getInstance() directly and add its import. That is the real API, so I don't need a wrapper for two calls. AnalyticsLogger is used in both onPhoneLoginResult and onUserLoaded without an import, so I add that import. I also add CountryUtils. It probably belongs to code further down the file, and I need to check it is actually used so it doesn't become an unused import.

The behaviour must stay the same. The guard on PermissionUtils.isEmpty(uid) still decides whether the Crashlytics and analytics ids get set. onResendResult still posts the raw failure response, not the shared failure object. The country is still read from preferences in one handler and from the navigator in the other. The file's comments mention other issues: sources pile up on repeated phone-login taps, and a null OTP throws. I am not changing those here, and they deserve their own fix rather than being mixed into this build repair.

The rest of the module probably has the same `m(...)` calls and the retired helpers in other view models. I need to search for them so the module compiles as a whole. I also need to confirm that the Crashlytics dependency is on the classpath for this module.

For tests, I would run the view model under InstantTaskExecutorRule, since setValue checks the thread. A successful phone result should leave an Event in phoneLoginResult. A failed one should leave errorEvent holding the shared failure, with its message, code and status copied. A failed resend should carry the raw failure response. A failed OTP verify should put the shared failure in errorEvent. A successful user load should set userData, and it should call Crashlytics setUserId and setCustomKey only when the id is non-empty. With Crashlytics mocked, an empty id should leave both untouched.